The gallery activity no longer compiles against the reworked shared helpers and adapter. The like handler still calls `checkActionPermission` with the old argument shape, and the story viewer launch still reads the adapter's thread list through a getter call. Both call sites need to match the current APIs so the screen builds again, with unchanged behaviour.

Right now `onLikeClicked` calls `checkActionPermission(this, permission, action = {...})` as if it were a free function taking the activity as its first argument. The helper has probably become an extension on the activity with a differently named callback parameter. Other call sites are already moving to the `act.checkActionPermission(...)` receiver form, so a plain in-activity call with `this` as the implicit receiver fits. I drop `this` and rename the lambda argument to `actionCallback`, which is the parameter name I am adopting here. Before building I still need to confirm that this name matches the helper's real signature.

The story launch calls `mImageAdapter?.getThreadList()`, but the adapter probably exposes `threadList` as a property now, so both the `map` to stories and the `indexOf(row)` lookup switch to property access. The logic stays the same: every loaded row becomes a story, and an index of -1 falls back to 0. A test should check that liking still respects the permission gate and still toggles from the current `useful` state. It should also check that the viewer opens at the clicked row, or at 0 when that row is missing.